The trip statistics show the wrong "last duration". It is supposed to report the shortest matching trip. Instead it reports whichever trip the query returns last, and it reads that trip's dates in local time while every other statistic reads them with the normal parser. The duration code is also hard to maintain because it reaches the time library through short, unclear names. I want this statistic to return the shortest trip, parse dates the same way as its siblings, and keep the existing "1d 3h 20m 5s " text format. The other duration statistics should keep their current results.

Today lastDuration walks the cursor and keeps a lastPeriod, but it never assigns anything to it. The skip condition "lastPeriod != null && !period.c(lastPeriod)" is therefore never true. Every row updates matchIndex, and the method ends up formatting the final row. It also parses both dates with DateUtils.parseDateTimeLocal. totalDuration, longestDuration and averageDuration all use DateUtils.parseDateTime, so the same trip can give different spans depending on which statistic asks for it. The doc comment only says "one matching trip", which describes this accident rather than any intent.

The fix for lastDuration is small. I assign lastPeriod = period whenever a row passes the check, and I make the check explicitly "skip unless strictly shorter" using isShorterThan. matchIndex then ends at the first row holding the minimum. I keep the existing structure because the two-step approach already works: compare Durations in the loop, then moveToPosition(matchIndex) and build a day/hour/minute/second Period from that row. Building the Period directly inside the loop would also work, but the revisit is already documented and cheap. I also switch both parses to parseDateTime and ask for a dayTime period type, matching totalDuration. I update the Javadoc to say "shortest".

At the same time I want to stop referring to the time types as n, x, y and ad, along with accessors like a(), c(), d(), e() and f(). I replace them with Duration, Period, PeriodType and Chronology and their named methods: plus, toPeriodFrom, isLongerThan, toPeriod, getDays, getHours, getMinutes and getSeconds. The "is it positive" guard becomes toStandardDuration().getMillis() > 0, which states what the comment already claims. The remaining comments in totalDuration and longestDuration that mention f() or d(prevPeriod) need rewording to match. The same renaming applies to the trip list adapters and the map trip screen, which format elapsed time the same way.

Edge cases follow. Ties go to the earliest row because the comparison is strict. If the shortest trip has zero length, the span guard fails and "0" is returned, just like a zero total. A row whose end precedes its start gives a negative Duration, which counts as shorter. It would be chosen and then fail the positive check, so the result is "0"; I'm leaving that behaviour as it is. matchIndex starts at 0, but it is always set on the first pass, since lastPeriod is null then. If moveToPosition fails, the empty Period built at the top is still in place and yields "0".

I want to double-check one thing. longestDuration converts with toPeriod on a Duration instead of toPeriodFrom with a dayTime type. I should probably confirm that this fills the day field the way the formatter expects, or whether long trips come out as hours only. I am not changing that conversion here, only naming it plainly, but it is worth a look.

Tests should pin these down. First, lastDuration over several trips of different lengths returns the shortest, not the last row. Second, equal shortest trips return the first one. Third, the formatting skips zero parts, so 0 days, 3 hours, 0 minutes and 20 seconds gives "3h 20s ". Fourth, a zero-length trip gives "0". Finally, totalDuration, longestDuration and averageDuration should return the same strings as before for a fixed set of trips, so the renaming is confirmed not to change their output.